The update prompt should not nag players: when the game itself asks for the update dialog, it should appear only a limited number of times. When the player explicitly requests it, it should still always appear. No test currently guards this, so a regression could go unnoticed.

UpdateChecker's showUpdateDialog probably takes a flag that separates a player's explicit request from the game's own automatic request, and it probably counts automatic prompts against a maximum. Nothing in the tests checks that count, so I'm adding a test instead of touching the checker. I first run checkUpdate with the extra arguments and use waitFor until hasNewVersion reports true. That way the dialog has a real reason to appear and the check's asynchronous completion does not race the assertions.

Next I request the dialog three times with the flag off and count how often it really shows. ShadowDialog.getLatestDialog can still return the dialog dismissed on an earlier pass, so I count only dialogs that are non-null and currently showing, and I dismiss each one before the next request. The count should be exactly two. Last, a request with the flag on must show a dialog even though the cap has been reached.